In the chat screen, three actions are never checked with the server. When the app finishes a local tool action, such as getting the current location, the action card marks itself done, but the result is never sent to the server. Renaming or deleting a conversation fires a request and ignores the response. A failed rename or delete looks like it worked, and an empty title can still be sent. Results should reach the server before the card changes. Failures should show a tip. The conversation list should change only when the server accepted the change.

Today `submitClientToolActionResult` only calls `updateClientToolActionCard` with "success" or "failed" and the result text. Nothing goes back to the server. The server asked the client to run the action and is presumably waiting for its answer, so that loop never closes. `renameConversation` calls `api.renameConversation` with the trimmed title and then `refreshConversations()`. `deleteConversation` calls `api.deleteConversation`, resets to a new conversation if the deleted one was open, and refreshes. In both, the response is never checked with `requireSuccess`. An error envelope is ignored, and a thrown exception has no handler of its own inside these intents.

For tool results I'll call `api.completeToolAction(actionId, ChatToolActionResultRequest(success, result))` and check it with `requireSuccess`. Only once that succeeds does the card take the caller's success flag. If the request fails, the card goes to "failed" with the exception message or a fallback text, and the same text is posted as a `ShowTip`. I considered updating the card first and submitting afterwards. That would show "success" for an outcome the server never received, which is the same gap I'm trying to close. `CancellationException` must be rethrown before the generic `Exception` catch. Otherwise a cancelled intent would be logged and shown as a failed action.

For rename, I trim first and return early on a blank title: no request, no tip. Blank input is a non-action, not an error. On failure I log, post a localized tip using the new `chat_conversation_rename_failed` string, and return without touching state. On success, I update the title of the matching `sessionId` in `conversationList` instead of refetching. The list is already in memory, and a local edit avoids a second round trip that could itself fail after the rename had succeeded. Other sessions keep their titles.

Delete follows the same shape with `chat_conversation_delete_failed`. On failure nothing changes. In particular, the open conversation is not reset, because it still exists on the server. On success, the existing `newConversation()` reset still runs when `state.currentConversationId == sessionId`, and then the session is filtered out of `conversationList`. I'm assuming `localizedTip` picks the server message when there is one and falls back to the resource otherwise; that's worth checking against its definition. The two new string resources must exist in every locale.

`ChatToolActionResultRequest` and `completeToolAction` have to exist in the API contract and client. The test server also has to answer the new POST route, which its generic `envelope("null")` fallback probably covers.

The stream test should record every request. After `submitClientToolActionResult("act7", true, ...)`, it should assert that a POST to the act7 result path carries `"success":true` and the result text, and that the card shows "success" with that result. A rename test should send a padded title and check that the PUT body holds the trimmed title and that only `s1`'s title changes. Deleting `s1` while it is open should leave only `s2` and a fresh StartCard conversation. Deleting `s2`, which the fake server rejects with code 500, should leave the list unchanged and produce a tip.